In HostoryTaskFragment, the shared preferences file "rempsw.xml" is opened with a bare numeric mode 0. That hides the intent. A reader should see at a glance that the file is private to the app, and the call should match the framework's named-mode convention.

During fragment setup, after reading organid from the arguments, the code calls getActivity().getSharedPreferences("rempsw.xml", 0). It then reads areaid, role_type and servermodel from that store. The literal 0 is the numeric value of Context.MODE_PRIVATE, so today the file is already opened privately. The value is just unlabelled. I want to replace the magic number with the named constant, which means importing android.content.Context. I could have added a local constant or left a comment, but the framework constant is the standard name and lint recognises it.

Runtime behaviour stays exactly the same: the same file name, the same mode and the same keys are read with the same defaults. Other places in the project probably open "rempsw.xml" with a literal 0 too and still need a look. I don't need a behavioural test. A quick check that the fragment still loads areaid and role_type is enough.